When a photo is taken and saved to a folder such as DCIM/Camera through the MediaStore, and its bytes cannot be written (for example because storage is full), the camera should not act as though the photo was saved. It should tell the user "photo not saved" and keep no last-capture link to an empty or broken image.

Saving to a public folder probably inserts a MediaStore row first and then opens an output stream for that row's URI to write the JPEG. If that write throws an IOException, the row already exists. The activity may still set lastCaptureUri to it and show a thumbnail or success message, so the gallery link points at nothing. The fix belongs in the capture-save path, which still needs a look. Writing to a temp file first would not help, because the failing step is the copy into the MediaStore row. So I catch the write failure, delete the half-made row, leave lastCaptureUri null, and show the R.string.photo_not_saved toast.

To test it in Robolectric, I set save_photos to the external storage DCIM/Camera path. I register an output stream for EXTERNAL_CONTENT_URI with id 1 whose write throws "No space left on device". Then I press recordToggle. The test waits for the photo_not_saved toast and asserts that lastCaptureUri is null. This assumes the first inserted row gets id 1 under the shadow resolver.